The My Car tab test only checks that tapping the search icon opens the car filter. It never checks that choosing a car there changes the car the tab shows. The test should pick one of the customer's cars and confirm the tab then shows that car's registration.

Right now the test taps imageViewSearchCar and waits for wasOpened(FilterCarActivity). That only proves a screen was launched. The real point of the filter is the round trip: the customer picks a car and the tab switches to it. If the result handoff or the tab's update broke, this test would still pass. So I want to take hold of the opened FilterCarActivity through home.start.open with waitForScreen. Then I wait for its recycler_view to list both of the customer's cars, tap the row "2กค 5678 Bangkok" with CustomerHome.tap, and return the activity's result to home.home with handBack.

The assertion is on textViewCarRegistration. It must read "2กค 5678 - Bangkok", which means the tab formats registration and province with a dash, unlike the filter row. The wait must ask for the count to be exactly 2, not just more than zero, so a half-filled list can't be tapped. Tapping through the list, rather than injecting a result, keeps the check honest about what a person can do.